Almost every engine repeats the same request steps: log the URL in debug mode, do an HTTP GET, bail out on an empty body, then parse the JSON. Each copy can drift from the others. I want one shared path for this, with every engine keeping its current results.

Right now RepostEngine.request resets ret and strLastError, logs strUrl when Setting says debug is on, and calls httpUtil.get. It returns null on an empty body and otherwise calls parseJSON(context, true, strContent). RecordListEngine, SendGiftEngine, LocationEngine, AlbumListEngine, LogoutEngine, UpEngine, RecordEngine and WeiboEngine repeat the same steps with the two-argument parseJSON. Each maps a null result to false or 0. I'll put the sequence into a getJSON(context, strUrl) helper on KXEngine and have each engine call it. That lets me drop the Setting imports, and the TextUtils imports, TAG fields and Log imports where nothing else uses them.

One wrinkle is the true argument RepostEngine passes to parseJSON. I still need to check what that flag does and whether the helper keeps it. Otherwise repost behaviour could quietly change. A test should pin down that an empty response returns null (false or 0 in the callers) and that a non-1 ret still fails. For RepostEngine it should also check that strLastError stays empty when there is no response, as the updated comment says.